Lateinit-style property guards in our coroutine lambdas call an unclear helper, `lpm.c`, with the property name when the backing field is null. At these call sites it should be clear that this raises the standard uninitialized-property error. The code should use the standard Kotlin runtime call instead, so readers and crash reports plainly show which property was accessed before injection set it.

In KittSuspendLambda, two suspend bodies read an injected field: `onServiceConnectedDeferred` on DockConnectionRepositoryImpl and `onboardingStateRepository` on OnboardingActivity. If the value is null, they call `lpm.c` with the field name, then set the local to null and carry on to `label = 1`. `lpm.c` has an unclear name, so a reader has to trust that it throws. I replace it with `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime call for accessing a lateinit property before it is set. The name says what happens. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same swap is being made in the related receivers, services, activities and coroutine classes, and `lpm.d` becomes `Intrinsics.areEqual` in one of them. The string arguments stay exactly the same, so the exception message still names the same property.

I leave the null assignment after the call as it is. The code after the call is still there in the source, but it never runs once the call throws. The other `lpm` import may still be used elsewhere in this file, so I'll check that before dropping it. A test should pin down that reaching either guard with an unset field raises UninitializedPropertyAccessException naming the property, and that the suspend call after the guard never starts.